The compose lambdas, including the watch-flag item that matches a flag to its market, compare values through `E3.k_2.a` and return `q3.p_2.a`. These helper names are unclear. The code should use the standard Kotlin equality and Unit helpers, so readers see the intent directly and behaviour stays the same.

In `WatchFlagItemLambda`, the loop walks the market list and stops at the first `Market` whose `getId()` equals `watchFlag.getMarketId()`. It makes that comparison through `E3.k_2.a`, and the lambda ends by returning `q3.p_2.a`. Judging by their use, these are probably the null-tolerant equality helper and the Unit singleton, under names that say nothing. The same pattern runs through the wallet and market-list composables. There, `E3.k_2.f` also appears as the receiver not-null check.

I plan to import `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.areEqual`, and return `kotlin.Unit.INSTANCE`. I won't switch to `Objects.equals` or a plain `.equals`. `areEqual` keeps the null-safe semantics, so a null market id still compares without throwing, and it matches the other files. The behaviour must not change: the matching market is still found and the composer skip path still calls `composer.U()`. A test should pin down that a flag whose market id matches, including null-on-both-sides cases, still finds the same market.